When the free-message tip appears in a chat, the input bar still sends whatever is typed. Once the tip has locked messaging, that chat must send nothing more from the bar. The tip also has no way to reach the chat's input box. Messages should not go out after the tip has said they are locked.

Today `sendMsg` returns early only when `msg.trim()` is empty. Any other text goes through `MsgService` and the box is cleared, so nothing outside the view model can stop a send. `toggleMode` is handed the chat's `EditText` but drops it, so the tip has no way to get at the input box. I want the lock to live on the view model instance as a one-way flag, so only the chat whose bar is told is affected. `sendMsg` should then bail out on that flag before the blank check. For reaching the box, I keep the last `EditText` passed to `toggleMode` in a static `WeakReference`. That way a closed chat activity is not kept alive, and the getter returns null if the box was never handed over or has been collected.

Nothing clears the lock, which matches "stays off for this chat". Voice sends through record mode probably go another route and still need a look. The tip dialog code also has to call the lock. A test should show that after the tip, typed text does not reach `MsgService`, and that blank text still sends nothing.